Several dialog fragments call requestWindowFeature with the bare number 1 to hide the dialog title. Readers cannot tell what that means without a comment or a lookup. The title-hiding request should say what it does by name everywhere, so the code explains itself.

In DayDialog the code gets the Dialog from getDialog(), which is null when the fragment is not shown as a dialog. It gives the window a transparent ColorDrawable(0) and then calls dialog.requestWindowFeature(1). The comment above it has to explain that 1 means Window.FEATURE_NO_TITLE. The same magic number appears in SortTypeDialog, AlertDialogFragment, NotificationDialog, CoverPickerDialog, RestrictionDialog, ReviewDialog, DateTimePickerDialog and FastActionsDialog. I want the named constant Window.FEATURE_NO_TITLE in all of them.

The constant has the same value, so behaviour doesn't change. The call still happens after the null check and before the content view is attached. Window is already used for the window variable in several of these classes, but each file needs a check that android.view.Window is imported. The comments that decode "feature 1" should shrink to just say FEATURE_NO_TITLE must be requested early, and DateTimePickerDialog's one-line note can go entirely. No new test is really needed. If one exists, it should only confirm the dialogs still show without a title.